The VPN lifecycle observer is typed against an interface called `vl` and a parameter type called `i80`, with three callbacks named `d`, `e` and `f`. These names are unclear and are not the AndroidX lifecycle types. The class should be a standard AndroidX lifecycle observer, with its callbacks receiving a lifecycle owner and named for the lifecycle events they handle. That way it can be registered with an ordinary Lifecycle, and its start and stop handling is readable.

Today `VpnLifecycleObserver` implements `vl`. It overrides `onStart(i80)` and `onStop(i80)`, where the real work happens, plus `d`, `e`, `f` and `onDestroy`, all of which are empty. `onStart` checks tunnel and DNS state through `WireGuardVpnService.isTunnelActive` and the application context. `onStop` returns early when `stopRequested` is set. Nothing tells a reader what `vl` or `i80` are, and a normal `Lifecycle.addObserver` call probably cannot accept this class as written.

I'll make it implement `DefaultLifecycleObserver` and take `LifecycleOwner` in every callback. That interface keeps the existing method-per-event shape, so the bodies of `onStart` and `onStop` move across untouched. `LifecycleEventObserver` would instead force a switch over events. Mapping `d`, `e` and `f` to `onCreate`, `onResume` and `onPause` is an inference from their position between the other callbacks. Because all three are empty, a wrong guess changes no behaviour.

Other things need attention:
- The build probably needs an explicit androidx.lifecycle dependency.
- Whatever registers this observer must pass a real `Lifecycle`, and that call site needs checking.
- `ActivityLifecycleTracker` now reads and writes `stateLock`, `activeCount` and `foregroundActivity` on this class. Those members must exist and be reachable from its package.
- `UniTvApplication.getAppContext()` is only set in `onCreate`, so the Application must be declared in the manifest.

A test should drive a test lifecycle through STARTED and then CREATED. It should confirm that `onStart` and `onStop` fire, and that `onStop` does nothing while `stopRequested` is true.